The minimum temperature field checks itself against the maximum field the wrong way round. When the maximum is higher than the minimum, which is valid, it marks the minimum with the "min bigger than max" error and turns it red. When the minimum really is higher than the maximum, nothing useful happens. The minimum field should never end up above the maximum: if it is, it should come down to the maximum's value. Once the two fields agree, a stale error on the maximum field should clear. Without this, users see false errors and can save an inverted range.

Today the cross-check in afterTextChanged reads the other field, which is confusingly called minTempEditText even though it holds the maximum. It raises MinBigMaxHumidity when that maximum is greater than the typed minimum. Its clearing branch only runs when maxTemp <= minTemp. Both conditions are inverted, so the valid case gets flagged and the invalid case only clears the other field's error. The class comment says it follows MinHumidityWatcher's flow, and the parameter name reads as the minimum. Both mislead, which is probably how the inversion survived. I rename the parameter to maxTempEditText, keeping its position so existing constructor calls still pass the same field, and I drop that comment.

For the fix I want the minimum to snap down rather than just show an error. Flagging an error, the way the humidity watchers and the max-side temperature watcher do, would still leave an inverted pair in the field. So when minTemp > maxTemp, I set this field's text to maxTemp.toString(). That writes the Double form, so 25 becomes "25.0". The re-entrant afterTextChanged then parses an equal value, takes the non-adjusting branch and stops, so there is no loop. I only copy when maxTemp >= minValue, so a maximum below minValue is never pulled into this field. When maxTemp lies in minValue..maxValue and minTemp <= maxTemp, I clear the other field's error if it has one, and I reset this field's colour to default_text in the same step.

Clamping interacts with this. If the typed value exceeds maxValue, setText re-enters with the clamped text, and the outer call then carries on with the unclamped typed value. If the maximum is in range, the outer cross-check then overwrites the clamped text with the maximum's value, and that result is the one I want. An empty or unparsable maximum still falls into the inner NumberFormatException catch and skips the check. The bounds are still read once at construction from isCentigrade, with toInt truncating toward zero.

The companion MaxTempWatcher needs its field renamed to minTempEditText and its check pointed the right way, so that it flags minTemp > maxTemp. Its callers should be checked so the right fields are still passed. Tests should pin down the following. A minimum of 30 against a maximum of 25 becomes "25.0" with no error. A minimum of 20 against 25 shows no error and clears the maximum's error. An empty maximum leaves the minimum untouched. A maximum below minValue is never copied. And an over-range minimum ends at the maximum's value when the maximum is valid.